The batch that loads measurement files and distributes discharge energy misbehaves in several ways. A run that starts partway through a multi-day discharge dies on a missing accumulated-energy entry, and the accumulated sums can pick up entries from unrelated discharges whose ids merely contain the current id. Values from a previous day or cistern row leak into the next one when a field is missing. FTP login failures and SFTP errors are only logged, so the caller thinks the file was delivered. Totals must come out right, and failed deliveries must surface as errors.

Several loops in this batch reuse variables across iterations and only assign them on some paths. In the measurement loop, douValor is set only when hmValorMed has an entry for the day, so a day with no measurement inherits the previous day's value. The cistern export does the same thing with booexist before the per-day existence loop. It happens again with the file fields. A regularised row never touches strenergia or strkg, a plain row never clears strfecharegul, strregularizacion or strregularizacionkg, and a null N_ALBARAN leaves stralbaran as it was. The fix is to reset each of these to its neutral value (0, false, "0" or "") on the path that does not fill it. A regularised row then shows plain energy and weight as 0, and a plain row leaves the regularisation columns empty.

The discharge distribution is the bigger problem. For a non-last client, loEneAcum is read by unboxing hsCalculo.get(client-discharge). That entry exists only if an earlier day of the same discharge was processed in this run. When the run begins mid-discharge, the get returns null and the cast-and-unbox throws. Defaulting to zero would avoid the crash but would hand the client the whole discharge share again. So I recalculate what the earlier days would have given. While I already loop over the days calling calculoDescargas, I sum Math.round of element 0 times the client percentage into loEneDias, and the whole-discharge rounded energy into loEneDiasDesc. The missing entry falls back to loEneDias. For the last client, who takes the rounded total minus everything already given, I add loEneDiasDesc when its own key is absent, so the earlier days are not given out twice. Rounding each day separately mirrors how the per-day entries were probably built, but I should confirm that against the code that writes hsCalculo.

The accumulation loops over hsCalculo and hsMerma match keys with strKey.indexOf(lIdDescarga) > 0. With keys shaped "client-discharge", discharge 12 also matches "3-112", and a client id containing the digits after its first character matches as well. I switch to endsWith("-" + id), which matches the discharge part exactly.

The other lookups in this area unbox map values guarded only by size() > 0: hsDescargaDia and hsMermaDia on the day-discharge key, and hsMerma on the client key. A non-empty map says nothing about whether this key is present, so each read becomes a containsKey test. hsDescargaDia and hsMermaDia keep their size() > 0 test alongside it. A missing entry then contributes 0, and the merma path leaves loMermaAcu as it was.

For transfers, the FTP method logs a failed login and returns normally. After disconnecting, I throw an IOException carrying host, port and user when strFicheroRemoto is still null. It is thrown inside the try, so the local catch(IOException) logs it first. I need to check that this handler rethrows; otherwise the caller still sees success. In the SFTP method, JSchException and SftpException are now rethrown as IOException after printing. The method signature and every caller must be checked so the new exception is declared and handled, not swallowed.

Tests should cover several cases. A run starting on the second day of a discharge must finish and give each client only the remaining share. The last client must close the discharge total exactly. Discharge ids like 12 and 112 must not mix sums. A day with no measurement must yield 0. A regularised cistern row followed by a plain one, and a row with a null albarán, must not carry values over. A rejected FTP login and a failing SFTP session must both reach the caller as an error.